The bootstrap code that builds the application's dependency graph is hard to read. Its two boolean flags are named z and z2, and the resolved country code is just str. Anyone calling createComponent, or overriding createCoreComponent in a subclass, has to guess which flag means what and risks passing them in the wrong order. The parameters and the local variable should say what they hold. Behaviour must stay exactly the same.

Today createComponent calls AppPreferences.getInstance only for its side effect and then reads the stored country code. If that code is null or empty it falls back to "IT" and holds the result in a local named str. It then passes Country.valueOfIgnoreCase(str), the environment and two booleans z and z2 through createCoreComponent, which forwards them to AppComponent.Companion.create. I read the two flags as a debug switch and a mock-mode switch, so I am naming them isDebug and isMockMode, and str becomes countryCodeOrDefault. Before I settle on those names I still need to check the parameter names of AppComponent.Companion.create, so the reading is confirmed and not guessed. Other helpers in the codebase are getting the same cleanup, for example a this_ parameter becoming event and i/obj becoming mask/marker.

This is a rename only. Argument order, the "IT" fallback, the case-insensitive lookup and the discarded getInstance result all stay as they are. Renaming parameters in Java doesn't change signatures, so subclasses overriding the protected createCoreComponent still compile. Their own parameter names can be aligned later if someone wants. I am not wrapping the flags in an options object or an enum, because that would change the override contract for no behavioural gain. A test should pin down that an empty stored code still produces Italy, that a lower-case code still resolves, and that the two flags reach createCoreComponent in the same positions.